When the wallet start activity is recreated, for example after a rotation or another configuration change, it launches the sign-in flow a second time even though one is already running. It should start the flow only once, wait for that flow's result, and have a test covering recreation.

Right now WalletStartActivity.onCreate calls startWalletFlow unconditionally. That means every creation starts the flow again, including the one the system performs after a configuration change. The first flow is still running and will return its result to the recreated instance, so the second launch stacks another sign-in on top of it. The Bundle passed to onCreate already tells a first creation apart from a restore, so I can start the flow only when savedInstanceState is null. I'd rather not save my own "already started" flag in onSaveInstanceState, because the framework already tracks this and the result reaches the new instance through onActivityResult either way.

The test should build the activity with a request intent and call setup. It then checks that an activity was started for result. After controller.recreate(), it checks that no further activity was started for result. The static imports for assertNotNull and assertNull need to be added.